The car picture screen misbehaves in several ways. When the fragment is recreated by the system, it forgets which screen type it was opened for and falls back to the car-detail default. Switching filters quickly can let a late response for an old filter overwrite the list for the new one. A failed next-page load can leave that page skipped. Picking a colour at the end of its list can crash with an index error. Sorting crashes when a picture header has no known position. All of these should behave correctly.

Today `newInstance` stores the screen type only in the `TYPE` field, and the existing comment admits that an instance rebuilt through the empty constructor gets `TYPE_CAR_DETAIL_ACTIVITY`. The fragment framework rebuilds fragments that way after process death or a configuration change, so the field alone cannot carry the value. The usual remedy is to put the type in the arguments Bundle, which the framework restores, and read it back in `onCreate`. I keep assigning the field in `newInstance` and use it as the default for `getInt`, so an instance created without arguments keeps its current behaviour.

The colour lookups check `size() >= resultPosition` before calling `get(resultPosition)`. When the position equals the size, that check passes and `get` throws. A valid index is strictly less than the size, so the comparison should be `>`. Both guards, the one on `mPicColorConditionMap` and the one on `mPicColorMap`, need the same fix.

The paging is harder. `getConditionPics` sets `isLoading` and starts a request. The success callback only bails out when `getActivity()` is null, so a response for an earlier filter, or a request that started before `getDefaultPics` ran, still gets applied. The `isLoading` flag cannot fix this, because it only stops the scroll listener from firing again. It tells us nothing about which filter a response belongs to. I will use a counter field instead, and each callback captures the counter's value when its request starts. The counter goes up when a page-1 request starts, which is probably what every filter change triggers, and also in `getDefaultPics`, because switching to the default view should make any condition page still in flight irrelevant. Later pages of the same query share the counter value, so they still apply. Both callbacks return early when the captured value no longer matches the field. I chose a counter over cancelling the Retrofit call because it does not depend on the callback API and its cost is only one int.

A failed later page should be retryable. I think the caller advances `mCurrentPage` before calling `getConditionPics`, though I need to confirm that. If so, a failure leaves the page counter one step ahead, and the next scroll would skip that page. In the failure callback, I step `mCurrentPage` back, but only for pages after the first, and only while it still equals the failed page, so a counter that has already moved on is left alone. Stale failures return before that point, so they leave the counter alone too. I still need to check whether `isLoading` is reset somewhere on the default path. A stale condition response now returns without clearing that flag.

The comparator unboxes `sortMap.get(header)` straight into an `int`, which throws a NullPointerException for any header the map does not contain. I will add a small rank helper that returns `sortMap.size()` for unknown headers. That places them after every known header and keeps unknown headers equal to each other, so the ordering stays consistent.

Tests should cover several cases. A recreated fragment should keep the type it was given. Selecting the last colour index should not throw. A page-1 response that arrives after a newer page-1 request starts should be ignored, and so should a condition response that arrives after `getDefaultPics`. A failed page 2 should leave `mCurrentPage` ready to ask for page 2 again. Sorting a list with an unmapped header should put it last without crashing.